When a photo goes through the effects pipeline and comes out as a JPEG, it is always re-encoded at a fixed quality of 95, whatever quality the user picked for the camera. The saved file should keep the capture's chosen JPEG quality, so the user's setting is honoured.

In EffectRenderer, the JPEG branch of the result path compresses the processed bitmap with a hardcoded 95 and hands the bytes to listener.onJpegResult. The camera fragment already parses the user's quality setting into params.quality for the capture, but the renderer never hears about it. So a low quality setting yields large files, and any value other than 95 is lost after the effects run. I give the renderer a jpegQuality field, defaulting to 95 so behaviour is unchanged until someone sets it, plus a setter. CameraUiFragment calls the setter through getImageProcessor right after it fills in params.quality.

I make the field volatile because the setter runs on the UI side while compress probably runs on the renderer's worker through execute. params.quality is a byte, which widens to int. Bitmap.compress wants 0–100, so whether the parsed setting can fall outside that range still needs a look. A test should check that a quality set before a capture reaches compress, and that 95 is used when nothing has been set.